When cheats are switched off, the game screen hands the core nothing (null). That looks just like a game opening with no cheats, so codes the core already holds stay in effect. Turning cheats off should make the core drop every code it holds.

Today the game screen reads the game's codes from the cheat store in the settings. While cheatsEnabled is on, it passes them to the core as text, for example "# MONEY\n02025E90 0001869F\n". While cheatsEnabled is off it passes nothing at all, and the test checks for null from appliedOnOpening. The core probably reads null as "nothing to change", which is also what it sees when a game opens with no codes. So it cannot tell a switch-off from an untouched state, and whatever it held earlier may stay active.

The fix is to give the core an empty text while cheats are off, because an empty list of codes plainly means "clear them all". Null stays for a game that opens with none. The cheats-off path on the game screen has to change. I should also check that the native side clears its codes when it gets an empty string and does not ignore it. In the test, the assertNull becomes an assertEquals with "", and the unused assertNull import goes. The on case still expects only the enabled code, not the one labelled "OFF".